In the edit-song screen, the buttons wired through the binding call the wrong listener methods. Two of them close the screen, and a third expands the view when it should save the song. The buttons need to cancel and save as the EditSongViewModel.Listener callbacks intend, so user edits are kept or dropped correctly.

Right now the binding's position-click dispatch in EditSongBindingImpl reads viewModel.listener, checks it for null, and calls onCloseRequested for two of the source cases. A third case calls onExpandClicked. Those names probably belong to a different screen's listener, maybe the player's. Meanwhile EditSongViewModel.Listener is about editing, so the two close cases should call onCancel and the third should call onSave. I am changing only the method called in each case. The null guard on the listener and the listenerNotNull bookkeeping stay as they are. I am not rewiring the layout. The fix belongs in the dispatch, because that is where the wrong callback is picked.

Other bindings are being aligned as well. The player binding now implements PositionClickListener.OnPositionClickListener with onPositionClick. Whether this class's interface and override names match that still needs a look. A test should click each wired view and check that onCancel or onSave fires exactly once. It should also check that nothing throws when the listener is null.